The account type loader is built for the contacts account model from a wider set of collaborators than it should need. It gets its account data and its sync metadata reader from the older packages, and the model that wraps it receives a long list of unrelated services. The loader should be wired against the newer account data source and sync XML interfaces so the account type model is built from the loader alone.

In the case-7 branch of ServiceFactory, AccountTypeLoader is built with a query service, an AccountSupplier(14) cast to the old app.accountdata.AccountDataSource, a preference service, the sync controller, and a SyncSupplier(8) cast to SyncAttributeReader. The loader is moving to accounttype.model and takes a different constructor. The order becomes query service, sync controller, preference service, account data source, sync resolver. Its account data type comes from account2, and its sync dependency is a SyncXmlResolver instead of SyncAttributeReader. I update the imports and the argument order to match. I keep the same suppliers, 14 and 8, and only change the casts. That assumes the decorated SyncSupplier(8) implements SyncXmlResolver and AccountSupplier(14) implements the account2 interface, which I still need to confirm. If either is wrong, a ClassCastException shows up only at runtime.

The other part is ServiceHolder. AccountTypeModel now takes only the loader, so the sim limits, preference model, call account source, settings, sync reader, connector and reload observer arguments and their imports go away. A test should build ServiceFactory(7) through the Decorator and check that it yields a working AccountTypeLoader. It should also check that ServiceHolder.services initializes without a cast failure.